When the AI Mama course feed card is rebound with fewer entries than it has cells, the extra cells keep the cover, title and click target from the earlier data. Users then see stale courses and can tap into the wrong one. Cells without data should be hidden and do nothing when tapped. Other feed templates need the same fix.

Right now `onBindContent` in `AiMamaCourse2FeedItem` loops only up to the smaller of `dataList.size()` and `coverViews.length`. It loads the cover, sets the title and calls `bindDataClick` on the cover for each `FeedAiMamaCourse2Bean`. Cells past that bound are never touched. Because these item views are probably reused, a card that last showed three courses and now gets one still shows the old second and third covers and titles. Those covers still carry their old click bindings.

I'll add a second loop from `min` to the end of the arrays. It sets the cover and title to `INVISIBLE` and clears the cover's click listener. I prefer `INVISIBLE` to `GONE` so the remaining cells keep their grid positions and the card does not reflow. Since a cell may have been hidden on an earlier bind, the bind path also has to set both views back to `VISIBLE`. The same pattern applies to `AiMamaCategoryFeedItem` and `AiIcon0FeedItem`. A test should bind a full list, then a shorter one, and check that the trailing cells are invisible and unclickable. It should then bind a full list again and check that every cell is visible with the new data.